The product detail screen compiles with a pile of IDE and lint warnings: redundant casts on view lookups and on JSON values, a stray double semicolon, and a local variable that is computed and never read. It also builds a new date formatter each time it works out tomorrow's delivery date. Clean this up so the screen behaves exactly as it does now and shows the same text, without the warnings. Also drop any helper in the application class that is no longer used anywhere, so the warning list points only at real problems.

The detail screen does a lot of casting that adds nothing. `findViewById` results are cast to `View` before being stored in `viewEmpty`, `viewStyle`, `viewColor` and `flCount`. All four fields are plain `View`s, so those casts do nothing. In the product-loading callback, `obj.get(...)` values are cast to `String` only to be passed to `String.format` or joined into a string with `+`. That happens for `saleno`, `marketprice`, `price` and `imagedetail`. Neither place needs a `String`. `%s` and string concatenation both take any `Object`. The lint noise hides the warnings that matter.

I'll drop those casts. The one behaviour question is what happens when the value isn't actually a `String`. Today the cast would throw `ClassCastException`. Without it, the value's `toString()` is printed instead. For a null, `(String) null` and a null `Object` both come out as "null", so nothing changes there. The casts that feed `Float.parseFloat` on `wholesale` do need a `String`, so they stay. I'm not changing `tvDesc.setText((String) obj.get("salename"))` either, since there the cast picks which `setText` overload is called.

Inside the same callback there is a local `i`. It is set from `AppJsxmshop.px2dip` using the display width and never read again, probably left over from an earlier way of sizing the HTML detail content. The HTML already sets the viewport to `width=device-width` and forces images to full width, so the value isn't needed. Once that local is gone, `px2dip` in the application class probably has no callers left. I still need to search the whole project before deleting it. If it goes, the `android.content.Context` import there becomes unused and goes too. `setMyCarHandler` and the rest of that class stay as they are.

For tomorrow's date, the code builds a `SimpleDateFormat("MM月dd日")` inline each time. I'd rather use a single `formatter` field on the activity. I need to make sure it uses exactly that `MM月dd日` pattern, or the shipping line changes. `SimpleDateFormat` isn't thread-safe, so I also need to check that everything using the shared instance runs on the UI thread. The alternative, keeping a fresh local, would work fine, but the field saves creating an object every time and keeps the pattern in one place. The date math itself stays the same: `Calendar.getInstance()` plus one `DATE`.

The doubled semicolon after `llStyle.setVisibility(View.VISIBLE)` inside the `run()` that hides `viewStyle` is an empty statement. It just goes. Nothing else in the class should have to change. The `findViewById` casts to concrete widget types such as `TextView`, `ImageView` and `FrameLayout` stay as they are, since removing them would depend on the compile SDK's generic signature, which is a separate decision.

To test it, I want the product detail page rendered from the same JSON to show the same sales number, struck-through market price and "￥" price text in both the markup and non-markup branches. The HTML body must still hold the `imagedetail` markup with images resized. The delivery line must still show tomorrow's date as month and day with 月/日, including across a month boundary. A build check should confirm that `px2dip` has no remaining references.